The music player's floating mini player has no test coverage. When the app is allowed to draw over other apps and a main screen starts again (as it does after a login), the last track should appear in the floating mini player, and tapping it should play that track. Today nothing checks this. A regression could hide the mini player or break its tap without anyone noticing.

The browsing test in BrowsingTest already plays media and checks the detail player's url through reflection on GSYBaseVideoPlayer. It stops there, though. It never covers what MusicWindowManager does once a track has been heard and the main screen comes back. Robolectric denies overlay permission by default, so the mini player is probably never shown in tests. I extend this test rather than writing a new one, because it already leaves a last track in MusicPlayerManager. Starting a fresh one would mean setting all of that up again.

To grant the permission I call ShadowSettings.setCanDrawOverlays(true) directly. A new "overlay" step in StartApp does the same for scripted runs. Then I launch MainActivity again and wait until MusicWindowManager reports isWindowShowing. I pick the mini player out of WindowManagerGlobal's window views by checking for a TYPE_APPLICATION_OVERLAY layout param. I don't rely on a view id, since the view lives in another library. The test should pin down three things: the window actually shows, it is VISIBLE rather than just attached, and a tap on it makes MusicPlayerManager report isPlaying. StartApp's screen description should also name visible overlay windows, so a scripted run can see the mini player too.